Starring photos from the full-screen viewer (journey J22) has no end-to-end coverage. Nothing checks that two photos starred in the viewer both show up on the Favourites screen, or that unstarring one of them from there removes it. Today a regression could go unnoticed in any of these places: the star label, the confirmation toast, the saved favourites list, the hand-back from the viewer to Favourites, or the grid refresh. I want one viewer test that covers the whole path, from starring photos in the viewer to seeing them listed and then removing one.

The viewer test class already opens the full-screen viewer on a named photo, reaches its options popup and swipes through the pager, with AppDriver advancing time and driver.follow() stepping into activities. The options popup has a star entry (textFour). Its label switches between R.string.w when the photo is not starred and R.string.H0 when it is. Starring shows the R.string.x toast. I can't tell what these resource names mean from the names alone, so I'll assert on the resolved strings rather than assume any wording. Favourites are persisted through SharePrefUtils under "FavouriteList" as a JSON array of objects with a "name" field.

The plan is to open a.jpg, star it, check the toast, move the pager forward one item without animation and confirm the counter reads b.jpg, then star that too. I'll check the persisted list directly. I expect it to be newest-first, b.jpg then a.jpg. Asserting the exact order pins the insertion behaviour instead of only membership. A small helper that parses the stored JSON keeps this readable. A second helper that opens the popup, asserts the current star label and clicks it lets me verify the state before each toggle, both the add direction and the remove direction.

Next I back out of the viewer, confirm it is finishing, and tap ivFavourite on the main screen to follow into FavouriteActivity. I'll wait until its grid (the RecyclerView with the unclear id y2) lays out two children rather than checking immediately, because loading is probably asynchronous. Tapping position 0 should open the viewer on b.jpg, which is consistent with newest-first. I capture the started-for-result intent so I can feed the outcome back later.

The delicate part is the removal. Unstarring in a viewer opened from Favourites finishes that viewer. That needs an assertion, because it is the cue for Favourites to refresh. Robolectric won't route the result on its own, so I'll hand the viewer's result code and intent back to Favourites with receiveResult. Then I advance time and check three things. The stored list should now be just a.jpg. The adapter count should be 1. The laid-out child count should also be 1, which catches a data update that never reaches the view.

A single long test fits the journey better than several narrow ones. The failure it guards against is the hand-off between screens, and isolated checks would miss that. It needs one new import for FavouriteActivity, and no production code changes. If the ordering or the finish-on-unstar assumption turns out wrong when I run it, that is a behaviour question to settle, not something to loosen in the test.